The share flow's SMS path misbehaves. When the user isn't logged in, the activity keeps initializing after it shows the error toast and finishes. The MMS/SMS intent also lacks the smsto scheme, and the recipient it fills in comes from the form state rather than the chosen number. Sharing by text should reach the intended recipient reliably.

In onCreate, when isLoggedIn is false, the activity shows a toast and calls finish(), but finish() only schedules teardown. Execution falls through to registerForActivityResult and the rest of setup, which can run against a user who isn't there. An early return right after finish() is the simple fix. Wrapping the rest of onCreate in an else would work too, but it adds nesting for no benefit.

In the SMS path, the intent gets EXTRA_STREAM and is pinned to the default SMS package, but it carries no data URI. Some SMS apps probably won't resolve it or won't treat it as a messaging intent. Setting data to "smsto:" makes queryIntentActivities and the launched app handle it as an SMS send. The sms_to and address extras read viewModel.formState.phone directly, yet the method already has phoneNumber in scope. That local is the value that was checked and normalized before the early return above, so the extras should use it. Otherwise the form state and the resolved number can disagree.

Tests should pin three things. A logged-out launch finishes without registering the permission launcher. The intent's data scheme is smsto. The address extra equals the passed phoneNumber.